The text track list class in the internal texttracks package is still called TextTrackList2, which suggests a leftover of an earlier parallel version. It should carry the plain name TextTrackList everywhere it is used. That keeps the name consistent with AudioTrackList and VideoTrackList and clear to anyone reading the player code.

The text track list in the internal texttracks package is named TextTrackList2. It extends EventDispatcherImpl2, holds its tracks in a CopyOnWriteArrayList, and dispatches ADDTRACK, REMOVETRACK and TRACKLISTCHANGE. Its siblings are named AudioTrackList and VideoTrackList, so the "2" suffix stands out and tells a reader nothing. I want a pure rename to TextTrackList with no change in behaviour. I am not adding a typealias or keeping the old name as a deprecated shim, because the type looks internal and a second name would only keep the confusion alive. The rename probably also moves the class into a file with the matching name.

Every use has to follow. That includes the ContentPlayer interface's getTextTracks, ForwardingContentPlayer, RoutingPlayer, AbstractContentPlayer, the ValsaFenImpl textTracks property, TextTrackSync (which subclasses the list and has attach, detach and currentContext), SideloadedTextTrack and TextTrackListAdapter. TextTrackListAdapterTest constructs the list directly, so it switches to TextTrackList(). Its existing assertions on the mirrored track and its cues should pass unchanged, which confirms the rename alters nothing. I still need to search the project for any remaining references to TextTrackList2.